The fund detail (资金明细) screen is out of step with the shared title bar layout, which now names its views differently. Its back button, 筛选 filter button and filter popup must keep working as before: back closes the screen, and the popup drops below the title bar and fills the height left under it.

The title bar included as capacityRob now exposes its back control and its container under new ids. The other screens that use it switch to backButton, titleLayout, rightLayout, rightText and titleText. This activity still uses backLayout for the back click listener and as the popup anchor, and titleBarLayout for the height measurement, so its binding calls no longer line up with the layout. The rightText and rightLayout calls already match and stay as they are. I am only swapping references and leaving the logic alone. The back click still calls finish(). The popup is still built only when none is showing, and otherwise dismissed. Its height is still dm.heightPixels minus the title bar height minus the visible frame's top.

The local variable statusBarHeight actually holds the title bar height. I am keeping the name and its comment rather than widening this change. One thing to check is the drop-down anchor. If backButton is sized or placed differently from the old backLayout, the popup could shift, so it should still open flush under the bar.

A test should confirm that back closes the screen and that tapping 筛选 opens the popup at the expected height. A second tap should dismiss it.